When a user opens their address profile, the screen shows the last predefined address in the list, not their own. Saving then updates that wrong address. The screen should show the user's own address and save changes to that same address.

In AddressDetailsNew, ADDRESS_ID is read from preferences in onCreateView. The loop over PREDEFINE_ADDRESS_BEAN then overwrites it with each entry's id. That makes the equality check against ADDRESS_ID true for every entry, so each entry in turn is applied to the fields, the DTO and preferences. The last one is what remains. Its id is then sent for the association check and the update. The fix is to stop assigning ADDRESS_ID inside the loop. The existing equalsIgnoreCase comparison can then select the entry matching the preference value. I'll keep the loop, since it still has to fill predineAddressList and geoFenceList for every entry. If no entry matches, nothing is applied, and I probably need to check how the screen behaves in that case.

In ProfileTest I'll pin two things. The first address field must show Ada's "200 W Adams St", not the last address in the list. After the uses dialog is confirmed, user 101's addressId must still be "501".